The popup helpers, including PaixuPopUtil's two show methods, compare Build.VERSION.SDK_INT against bare numbers such as 24 (and 23 for the contacts permission check elsewhere). Readers have to remember which release each number means. The checks should name the Android version instead, with no change in behaviour.

Today both show(View) and show(View, int) in PaixuPopUtil compare Build.VERSION.SDK_INT against the literal 24. From that API level on, they take the anchor's global visible rect and work out the height as the screen height minus rect.bottom. The number is correct, but readers have to map it to Nougat themselves. The same magic number appears in the sibling popup utilities, such as PartPopUtil, BrandPopUtil, CityPopUtil, CitysPopUtil and CitysPopUtiltwo. AddFriendActivity's permission gate uses 23.

I'll replace each literal with the named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. Both constants hold exactly the old values, so every comparison stays >= and the branch taken is identical on every device. I'll keep the existing comments that mention API 24, because they stay accurate. I'm not pulling the height logic into a shared helper. That would be a separate refactor with its own risk. No new test is needed. Any existing behaviour for API 23 versus 24 should still pass unchanged.